The map view class is full of explicit casts that do nothing. Bytes and shorts are cast to int before being used as array indexes or arithmetic operands, and the first script is cast to its track subtype only to reach fields that the base script type probably already declares. This noise makes the loading and drawing code harder to read and review, especially in the dense sprite-drawing routine. I want these redundant casts gone so the code reads plainly. Loading, drawing and dialog handling must behave exactly as they do now.

Right now the class casts primitives to int wherever a byte or short feeds an array index or a method argument. In drawSprite, the short step taken from actionSeq is written as (int) step ten times. The item and message readers index stringTable with (int) readByte(in). The exits assignment uses (int) flag, and loadHeader casts readByte results to int before storing them in tileWidth and tileHeight. Java already widens byte and short to int in all of these places: array indexes, assignment to an int field, and binary arithmetic. So the casts add no behaviour, only clutter.

Dropping them is purely cosmetic only if the widening keeps the same value. It does, because an explicit (int) on a byte or short is the same sign-extending widening that the compiler inserts on its own. A negative byte from readByte gives the same negative int either way. If stringTable or items were ever indexed with such a value, it would throw the same exception as before. The skipBytes call needs one careful reading. (int) size - 3 casts size and then subtracts, and size - 3 promotes the short to int before subtracting, so the result is identical. The dialog code casts textPos to int for substring. I will drop that cast only after confirming that textPos is declared as an int, or as something narrower, and not as a long. If it were a long, removing the cast would stop the file compiling, and the compiler will say so right away.

The script-reading block is the other group. Each field access there goes through ((ScriptTrack) scripts[0]). For actionId, posX and posY, the cast is probably unnecessary, because the setup loop already reads scripts[i].actionId without a ScriptTrack cast, and those position fields are likely declared on the base element type of scripts. I need to check that declaration before removing those three casts. The remaining fields, repeat, frameLen, facing, mode and anim, look specific to ScriptTrack, so those casts stay. Removing one would break compilation, not change behaviour. Assigning through the base-typed reference writes to the same object, so the track still gets its values.

An alternative in drawSprite would be to load step into an int local, or to hoist groupX[set][step] and pieceX[set][step] into locals. That would shorten the lines further. It is a larger restructuring, though, and I would rather keep this change to removing the casts, so each site stays easy to check by eye against what it was before. The (byte) narrowing on the actionId assignment is a real conversion from int, so it has to stay.

No other file needs to change. Every edit is local to these expressions, and no method signature or field type moves. The only outside facts I rely on are the declared types of textPos and of the base script class's fields, and both are settled once the file compiles.

For verification, the build is the main check: if any removed cast was doing real work, the code will not compile. Beyond that, a regression test should load a known map, checking the header, items, messages, scripts and exits. It should confirm that mapCols, mapRows, the item and message tables, the first script's actionId and position, and the exit entries come out as before. It should also render a sprite frame and advance a dialog past one page, to confirm that the drawn clip rectangles and the remaining dialog text are unchanged.